The ticket tests in MyTicketTest check the wrong things. After paying for an upgrade or a stock purchase, they open the fake server's "orders" table and compare several raw fields of the row as one combined string, and the purchase test also counts rows in "tickets". This ties the tests to how the fake server stores data instead of to what the app sends. We want the tests to check the request payload the app sends for each action. We also want the "sold out" case to prove that the app sends no ticket-distribution request when the count is zero.

Right now the upgrade test pays through `payOrder()`, then reads the first "orders" row whose orderCode equals `paid().getOrderCode()`. It concatenates appUserId, orderType, levelId and orderStatus and compares that string with "1001 5 3 0". The stock purchase test does the same with appUserId, orderType and orderAmount, and also checks that exactly one "tickets" row exists for user 1003 and course 303 with totalQuantity 1. These checks mostly test what the fake server does with a request, such as setting order types and creating ticket rows. They do not test what the app put in the request.

The fake server already records the last body per endpoint through `server.lastData(name)`. I'll assert the exact JSON the app posts. For the upgrade that is orderAmount 9800.0, quantity 6 and levelId 3 on "upgrade". For the stock purchase that is orderAmount 13600.0, quantity 2 and courseId 303 on "toStockCourse". The quantity 2 in that payload, after typing "2.5", also checks that the app truncates the input.

For the upgrade I still want one check that the order was recorded unpaid. I'll narrow the `server.rows` lookup with "levelId", 3 and read orderStatus as an int, expecting 0, in place of the old combined string. The purchase test needs no table check, since the payload covers it. JSON string comparison depends on field order, which probably follows how the app builds the body. That is acceptable here because I want to pin down the exact request.

In the out-of-stock test, the part that taps "新匠人" and expects `TickQRCodeActivity` with the `RQ_CODE_NAME` extra goes away. In its place, after tapping "路演大师" with zero tickets and seeing the toast, I assert that `server.lastData("getDistTicket")` is null, so no distribution call was made. That needs `assertNull` imported, and the `JsonObject` import becomes unused. The `TickQRCodeActivity` and `IntentConstant` imports may now be unused too; I'll check that before removing them.